In the list view's title row, the arrow and the right-hand name/detail text pairs are placed using layout sizes that are not whole pixels. Each step truncates to an int, so rounding can differ from what the sizes intend and compounds across pairs. The sizes for the arrow offset, arrow width and text gap should be whole pixels, so placement is exact and needs no truncating casts.

Today `drawTitle`'s right-side section starts `x0` at `area.right - size.arrowRight` and then steps left by `size.arrowWidth + size.arrowLeft`. Inside the loop it steps by `bounds.width() + size.titleRightTextGap`. Each of these results is cast to int. `area.right` and `bounds.width()` are ints, so the casts exist only because those size fields are fractional. The cast is applied again at each step of the loop. With several pairs, each step can drop a fraction of a pixel, so the right-to-left layout of `names[i]` and `details[i]` may not match the spacing the sizes describe.

I'm making those size fields integers where the sizes are defined, rounding once when they are computed from density. That is better than keeping floats and making `x0` a float: positions stay on whole pixels, which keeps text and the arrow line crisp. Once the fields are ints, the casts in this drawer are redundant and go away. Other drawers that read the same fields probably need a look for casts or float math that now changes meaning. A test should check that with several pairs, each pair's right edge equals the previous edge minus the measured text width and the gap, with no drift.